Several Robolectric test classes in the app's test suite each carry their own copies of small helpers: finding the fragment shown in TabActivity's content area, selecting a tab and waiting for its fragment, waiting for a RecyclerView row, and counting stub-server requests by prefix. Some tests inline the same steps instead. The copies drift and clutter the tests. They should live in one shared place so every test uses the same behaviour.

JoinsTest has a private shown(TabActivity) that looks up R.id.contentFragment1 in the support fragment manager. In discoverRefreshLoadsAgainAfterAFailedLoad it grabs the TabLayout, selects tab 1, waits until shown(tabs) is a DiscoverActivity, then casts. BrowsingJobsTest has its own shown, select and row. DownloadPushJobsTest inlines all three steps. AccountJobsTest has a requestsTo(route) that appends a space to the route before matching. I'll move shown, select, row and a prefix-based requests counter into AppHost as public statics, since AppHost already holds server(), tap and waitFor. That's better than a base class, because the tests already use static imports from AppHost.

In JoinsTest I drop the private shown and the TabLayout and Fragment imports. The discover test becomes a single select(tabs, 1, DiscoverActivity.class) call with a cast, and it statically imports select and shown. shown is probably still used by the home refresh test, and that needs a look. requests counts by plain prefix, so AccountJobsTest callers must pass the trailing space themselves, as in "boot ", to keep matching exactly one route. BrowsingJobsTest's long counts become int. There is no behaviour change to pin down with a new test. The existing tests should just keep passing: select must still wait until the fragment is an instance of the asked-for type before returning it.